Queued message updates are dropped when the message buffer is flushed to the database. New messages get stored, but edits to existing messages (body and edited state) and Sent-state changes with their archive id never reach stored copies. That leaves persisted history stale or wrong.

Right now dump() swaps both buffers out under writeLock, so producers can keep adding while the database work runs outside the lock. Afterwards it only calls bulkInsertMessage on messageList. The swapped-out updateMessageList is collected and then ignored, so any update queued since the last flush is lost. The fix is to walk that list after the bulk insert and persist each entry. Inserting first matters because an update may refer to a message that arrived in the same batch.

Each entry needs a different write depending on what it stands for. When getEditedState() is above zero it is an edit, so I call IMMessageDAO.updateEditedMessage with msgId, body, edited state and archiveID. Otherwise it is a repeat, and I call updateMessage with getStateInt() and archiveID. I'll extend the javadoc to say this. A test should check the ordering, that edits write the body while non-edits write only state and archive id, and that an empty update list does nothing.